The detection history screen still works with the old detection history record shape, while the list it shows now carries the cloud detection report fields: report id, report URL, model name, city name, registration year and month, car level, eval price and report time. As a result, tapping a row has to open the right report page, and deleting selected rows has to send the right report ids. The screen and its adapter should read the cloud report records end to end.

Right now DetectionHistoryActivity casts the message payload in its handler to List<DetectionHistoryInfo>. When a row is tapped, it casts the adapter item to DetectionHistoryInfo and puts detection.getUrl() into the intent for SimpleWebViewActivity. For batch delete, it builds a comma-separated id string from item.getId(). DetectionHistoryAdapter2 also works with DetectionHistoryInfo, calling getName, getCity, getLevel, getPrice, getTime and so on. The history records are now described by CloudDetectionHistoryInfo, whose getters follow the report field names. So the activity and the adapter have to switch types together, or the casts from getItem fail.

I change the activity's types rather than put an adapter layer that maps the cloud record back into the old class. The adapter is already moving to CloudDetectionHistoryInfo in getItem, setItems and bindItemView, so a mapper would only duplicate fields. The two values the activity uses map directly: the URL becomes getReport_url() and the id becomes getReport_id(). The single-row delete in the adapter needs the same id change. Whatever posts what = 1 with msg.obj probably has to produce CloudDetectionHistoryInfo lists too, and that code still needs a look. The empty-result branch keeps its behaviour: it only switches to the empty state and leaves the adapter rows as they are.

A test should load one or two cloud records and check three things. Tapping a row starts SimpleWebViewActivity with "url" equal to the report URL. Batch delete sends the report ids joined by commas. The row text shows the model name, the city, the registration year and month, the mileage, the level, the price and the report time.